The generated binding classes, including IdentityCardBinding, override the base binding methods under short, unclear names. Their roles cannot be read from the code, and they do not line up with the standard data-binding lifecycle. Readable names are wanted so these classes can be understood and kept up.

Today IdentityCardBinding calls E(root) and t() at the end of its constructor. It overrides i() to copy and clear dirtyFlags under the lock and then set the text fields, r() to report whether dirtyFlags is non-zero, and t() to set dirtyFlags to 0x1L and call z(). Going by what each one does, i() executes bindings, r() reports pending bindings, t() invalidates everything, z() requests a rebind and E() sets the root tag. I'll rename them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. The base class probably has to expose those names too, and I still need to confirm that. The class declares no variables and observes no fields, so it also needs setVariable and onFieldChange overrides that both return false. Some comments still say t() and should probably be updated.

The same renames and the two no-op overrides have to land in every sibling binding. That includes IdentificationBinding, DocumentCaptureBinding, ConfirmAnimationBinding, MobileLineStepBinding, ChannelItemBinding, MigrationBinding2 and DateSelectorBinding, so the shared base contract compiles. A test should pin down four things. The constructor leaves bindings pending. executeBindings clears the flag so hasPendingBindings returns false. invalidateAll sets it again. setVariable should return false for any id.